The intent extra keys for the browser page's title and URL (and the page index) are reached inconsistently. Most call sites invoke AppConstants.titleKey() and urlKey(), but WealFragment uses them as properties. Every sender, BrowserActivity and every test should read the same keys in one plain, constant form, so the keys cannot drift apart.

Today the extras that open BrowserActivity are keyed through AppConstants.titleKey() and AppConstants.urlKey(), and the page index through pageKey(). WealFragment instead writes titleKey and urlKey without parentheses. So the same key is spelled two ways, and which form compiles depends on how AppConstants declares it. These are fixed strings, so I'm exposing them as ordinary constants, TITLE, URL and PAGE, and dropping the accessor calls. I'm not adding an overload that accepts both forms, because that would keep the two spellings alive.

Every place that sends or reads these extras has to move together. That covers BrowserActivity, openNav, UpdateChecker, CommunityActivity, NewsFragment, WealFragment and MeFragment, plus their tests. Other uses of the old accessors probably remain and still need a search. In CommunityActivityTest, clicking the top news row must still start BrowserActivity with title "更新公告" and URL server.url + "?ct=community&ac=news&id=7", now read through the new keys. That confirms the sender and the receiver agree on the key strings.